Several parameter names and doc comments in ImportExportContext describe the arguments wrongly, so anyone implementing or calling the interface is misled. missingNodeFound is documented as reporting a file that could not be found plus a fixup file, but it actually reports that a missing file was found under another name. exportVersion and importVersion talk about major and minor numbers. importPropByRef calls its second argument a version. Both importRootObject overloads call their state argument fileVersion. The names and comments should describe what each argument really carries.

The interface signatures today use names that don't match how the arguments are used. missingNodeFound(IFile missingThingFile, IFile fixupFile) has a comment about reporting an unfound reference together with the file needing fixup. The call is really the notification that a previously missing file has turned up, so the first argument is the file that was found and the second is the one that was missing. exportVersion and importVersion take (major, minor), but the pair is really a type number that keys where the version is stored, and the version itself. For importVersion the second value is the current version, and the return value is the version actually read. importPropByRef takes an int named version that is probably a type number too. The importRootObject overloads take an ImportExportState called fileVersion, which is just the state.

I am only renaming parameters and rewriting Javadoc. Types, order and return values stay the same, so callers still compile and behave identically. Changing the types or splitting methods would be a bigger and riskier move with no need. One thing still to fix: the comment above importPropByRef still says "The version lets the reader decode older reference formats," which no longer fits the renamed typeNumber parameter. I need to check how implementations actually use it before rewording it.

The implementing classes probably still use the old parameter names. They should be renamed to match, particularly where the argument order of missingNodeFound was easy to misread, and I should check that callers pass the found file first. The same clean-up is going into the sibling interfaces. Since behaviour doesn't change, the main check is that everything compiles. A useful test would also confirm that importVersion returns the version stored by exportVersion under the same type number.